On the select-language screen's no-connection panel, tapping reload while still offline leaves the loading spinner showing forever, and the reload icon never returns. That makes it look like a retry is still running. When the network is still down, the reload icon should reappear straight away so the user can try again.

In SelectLanguageActivity, the tvReloading click handler shows imvReloading and hides imvReload, then checks connectivity. Only the success branch does anything more: it hides lytNoConn and shows lytDetail. If the check fails, nothing resets the two icons, so the spinner stays up. The current comment even notes this behaviour. The simplest fix is to add an else branch that hides imvReloading and shows imvReload again. I'll also reword the comment to say the reload icon returns at once. A delayed reset or a retry loop would add timing that nothing here needs.

The same handler pattern appears in FaqActivity, BlockedUsersActivity, EditCategoryActivity, MatchingLikeMessageChatActivity and NotificationSettingActivity, so they get the same else branch. Other reload handlers probably follow this pattern too and still need a look. A test should go offline, tap reload, and assert that the no-connection panel and the reload icon are both shown. It should then go online, tap again, and expect the detail panel.